Several problems show up on the drug monograph section pages. Opening the section at index 6 more than once can leave the shared drug data changed, so its content may repeat. Searching inside a section can crash or highlight the wrong row, because the search state changes while the list is being drawn. Tapping the "next section" row crashes when nothing is listening for it. The divider's next-section name is also never read from the page arguments. All of these should behave reliably.

Today the fragment assigns mSectionList directly from drug.getSections().get(indexKey). For index 6 it then adds the pregnancy categories, which probably means appending to that same list. That list belongs to the DrugMonograph, so every time the fragment is rebuilt the drug's own data grows. I'll wrap it in a new ArrayList so the fragment edits only its own copy. A copy per fragment is cheap and leaves the model untouched. While reading arguments I also set the existing mNextSectionName from the "DIVIDER_NEXT" extra so the divider row can show the upcoming section. The caller needs a check to confirm it actually puts that key.

In startFind, the spawned Thread resets mCurrentFindRow and calls mDrugSectionDataAdapter.startFind off the main thread. Only notifyDataSetChanged, updateFindPosition and the scroll go through runOnUiThread. The adapter's match state therefore changes while the RecyclerView may be binding rows. I'll move the reset and the startFind call inside the runOnUiThread block, behind the existing getActivity() and isAdded() check, so all reads and writes happen on one thread. A detached fragment then simply skips the search. I'll keep the outer Thread for now, even though it now only posts work, to keep the change small. The comment needs rewording to match.

Finally, the NextSectionLineItem click calls mLoadNextListener.loadNext() without checking for null. The last section, or a host that never sets a listener, throws there, so I'll add a null check to that branch.

Tests should cover three things. Opening section 6 twice leaves the drug's section list the same size. A find followed by scrolling gives a stable mCurrentFindRow. Tapping the next-section row with no listener does not crash.